After the no-internet screen is recreated, for example after rotation or process death, tapping its retry control crashes the app, because the retry listener is gone. Retry should keep working after recreation whenever the hosting screen can handle it, and must never crash.

Right now `NoInternetFragment` keeps its `RetryListener` only in a field, and `onClick` calls `listener.onRetry()` with no check. The field is not saved in the arguments Bundle, so when the system recreates the fragment it comes back null, and the first retry tap throws a NullPointerException. Saving a listener in a Bundle isn't practical, so I need some other way to get it back.

The plain fix is to look it up lazily in `onClick` when the field is null. I check `getParentFragment()` first, because a nested host is more specific, then `getActivity()`, and I cache whatever I find. If neither host implements the interface, the tap does nothing. That is better than crashing. I could do the lookup in `onAttach` instead, but doing it at click time keeps the change small and also covers the case where the parent fragment isn't ready during attach. The field's comment needs updating to match. A test should recreate the fragment with an activity or parent that implements `RetryListener` and check that retry reaches it, and should check that a host without the interface doesn't crash.